The canvas exposes two fields with one-letter names that other code reads directly. `f` is the loop index that tells each falling-ball row which slot it is drawing. `a` is the frame lookup for the player's ball. These names say nothing about their role, so the hit check in Ball2 is hard to follow. Give both fields descriptive names and keep the game's behaviour exactly the same.

BallCanvas keeps the index `f` as a field rather than a local. In levelChange, each level loop sets it to 0 and counts up to maxball, calling draw and a move method on ball2[f]. Ball2.draw copies this.bc.f into both e and t, then uses them to index arr1 and Ball_X. Its hit test compares arr1[e] with this.bc.a[this.bc.ballFrameIndex]. The int array `a` ({1, 0, 3, 2, 4}) is also used in the canvas's own player-ball draw, through setFrame. Because Ball2 reads `f` to pick its own slot, the name is part of how the two classes work together, and an unreadable name hides that.

I'll rename `f` to ballIndex and `a` to ballFrames. I considered making the loop index a local and passing it into draw, which is cleaner. But that changes a public method signature and possibly other callers, so this stays a pure rename. Every reference has to move together: the three loops in levelChange, the setFrame call, the javadoc on random(), the reads of f and a in Ball2.draw, the class comment and inline comment in Ball2, and the test that reads game.a[2]. Both fields are public, so any other readers outside these classes still need a look. The existing test, which checks that only a target with the ball's frame scores, should pass unchanged apart from the renamed field. That pins down that the collision rule is unchanged.